The database helper offers several getters that all just return itself or its lock (`mutex`, `helper`, `openHelper`). Each DAO picks a different one, so the same access reads differently from class to class. One plain way of reaching the database and its lock is wanted, so the code is easier to read and maintain.

In `DatabaseHelper`, `mutex` returns `lock`, and `helper` and `openHelper` both return `this`. The DAOs use them unevenly. `BbSettingsDao` and `SdkConfigDao` call `openHelper.writableDatabase`, `UserStatusDao`, `HolidayDao` and `BeaconDao` call `helper.writableDatabase`, and `BeaconStore` synchronizes on `mutex`. Since these are pure pass-throughs, each caller can use `writableDatabase` on the helper and synchronize on `lock` directly. Nothing else changes: the same lock object and the same database are involved. So I would remove the aliases rather than standardize on one of them. Keeping an alias would just leave another name pointing at the same thing.

Removing the getters means every use of them has to move in the same change, or the build breaks. In this file that is the two `writableDatabase` lookups in `BbSettingsDao`. Comments that name the old aliases also need updating, such as the close note in `BeaconDao` and the class doc in `BeaconStore`. There is no new behaviour to test. A successful compile plus the existing DAO read/write tests are enough to show that the lock and the database handle are unchanged.